The Smart tab fetches rooms and devices on its own every time it opens, even though the Home tab has already loaded them for the current home. This repeats work, can pop up its own error toasts, and can show a room or device list that differs from what Home shows. Smart should show the same rooms and devices as the Home tab for the current home, rebuilt each time the tab is shown, while keeping the device selection for as long as the tab stays open.

Right now `SmartFragment` calls `loadData()` from `initData()` and again from `onHiddenChanged` whenever the tab becomes visible. `loadData()` first calls `HomeFragment.setCurrentGateway()`. If that returns false, it shows empty lists. Otherwise it chains `getAllGroup` into `getAllDevice` on `TalvaTorSdk` and passes both results to `showDevices`. Either failure goes to `loadFailure`, which logs and shows a toast if the view still exists. Because the callbacks are asynchronous, `showDevices` also has to check `getView()` before it commits the nested fragment.

The Home tab already holds the loaded data for the current home in `groupBeanList` and `mDeviceBeanList`. Fetching everything again in Smart duplicates the network work and duplicates the error handling. It also opens a window where the two tabs can disagree, for example when Home has refreshed after a home switch but Smart's own load has not finished yet.

I'll build Smart's content straight from the Home fragment's lists, reached through `MyApplication.mHomeFragment`, whenever the tab becomes visible. I could keep the SDK calls and only share the gateway selection, but that keeps both the duplicate work and the risk of the tabs drifting apart. Once Smart no longer loads anything itself, most of the fragment goes away: `loadData()`, the nested callbacks, `loadFailure`, and the `initData()` override. Without asynchronous callbacks, the `getView()` guard in `showDevices` no longer protects against a late result, so I'll drop it too. `setCurrentGateway()` then has no caller outside `HomeFragment`, so it becomes private. The unused imports for Toast, LogUtils, the SDK and the callback interfaces go as well.

There are a few edge cases I still need to check. With `initData()` gone, content is built only in `onHiddenChanged(false)`. I need to confirm that the Smart tab is always added hidden and shown through that path, or its first appearance could be empty. `mHomeFragment` must already be set by the time Smart is shown. Its two lists must never be null, including for a home with no bound gateway, where the old code passed explicit empty lists. `showDevices` also wraps `groupBeans` in a new list, so the nested fragment does not hold Home's group list directly. The device list is rebuilt from `DeviceBean` through the `deviceUids` set.

A test should show Smart and assert that its nested fragment receives exactly the rooms and devices held by the Home fragment. It should also switch homes, let Home reload, show Smart again, and check that the new home's data appears. Finally, it should confirm that opening Smart makes no group or device SDK calls and shows no toast.